Two problems in the base extend-function view. First, when its view is attached to a container while it still has a parent, the old parent loses every child, not just this view. A mixed channel that fails to open and falls back to per-channel players ends up with the wrong set of children. Second, reading an empty or non-numeric number field throws instead of giving a value.

Before adding mView to a container, the code checks for an existing parent. Today it calls removeAllViews on that parent, which wipes out siblings too. The reason is fair: addView throws if the view is still attached. The fix is too broad, though. When MonitorActivity rebuilds players in its fallback path, the parent can be a shared layout that also holds things like the fisheye view. Calling removeView(mView) detaches only our view, which is all addView needs. The activity itself now removes the failed players and its fisheye view before startInitView. A test should open a mixed channel on an offline NVR and check two things: there are four players, and the fl container holds exactly one SwitchFishEyeView.

GetIntValue passes EditText text straight to Integer.valueOf. Empty or non-numeric text throws NumberFormatException, so the caller crashes. I'll catch that exception and return 0, the same result a view of an unknown type already gives. A test calling GetIntValue on a fresh, empty EditText should get 0.